This binding class (and several sibling bindings) implement the project's own LayoutBinding interface instead of the standard androidx ViewBinding, so code that works generically over ViewBinding cannot accept them. Its content view is also cast to DetailLayout during bind, which fails if the view at that ID is of another type. The binding should be a standard ViewBinding and bind without that strict cast.

Right now CrashlyticsReportSessionBuilder declares LayoutBinding, stores contentView as a DetailLayout, and in bind casts the result of ViewBindings.findChildViewById for ID 2131365035 to DetailLayout before the null check. If the inflated view at that ID is not a DetailLayout, bind throws a ClassCastException instead of either binding or reporting the missing ID through the resource-name error path. I want to implement androidx.viewbinding.ViewBinding directly and widen contentView to a plain View in the field, the private constructor and the local in bind, dropping the cast. Widening is the least risky option: nothing in the binding itself needs DetailLayout-specific behaviour, and callers that do can cast at the point of use.

ViewBinding requires getRoot returning a View; the class probably already exposes one over the private ContainerLayout root, but I still need to confirm its signature matches. Callers that read contentView as a DetailLayout will no longer compile and need updating. The same migration applies to sibling bindings such as HospitalDetailBinding, whose panelLayout becomes a FrameLayout. A test should inflate the layout, call bind, and check that contentView and tvDate (the second text argument) land on the right views, and that an absent content view still produces the missing-ID error.